When a touch gesture on the bouncing scroll view is cancelled, for example when a parent view takes over the touch, the pulled-out layout stays displaced. Stale touch state also carries into the next gesture. A cancelled gesture should snap back and clear its state exactly as a normal release does.

Right now handleTouch only treats ACTION_UP as the end of a gesture. On release it calls restoreLayout if isPulled(), then calls resetTouchState. ACTION_CANCEL falls through to the default branch, so a cancelled drag never animates back. The vertical-drag flag that the move step sets is also never cleared, since the comment says it stays set until handleTouch resets it. There is a second gap: hasMoved is cleared only inside the isPulled() branch. If a release happens while the layout is not displaced, hasMoved survives into the next gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case rather than duplicate the cleanup. I will also move the hasMoved reset out of the isPulled() check so it clears on every release or cancel. I will update both comments to mention cancel. A test should send DOWN, a vertical MOVE beyond the threshold, and then CANCEL. It should check that the layout is restored and that hasMoved and the drag flag are cleared. A second check should confirm that UP without any displacement also clears hasMoved.